The start-up test suite has no check on when the promotional dialog appears. It should pin down that the promo, recognisable by its big icon view, stays hidden on the first three launches and is shown on the fourth. A regression in the launch counting could otherwise go unnoticed. The existing PrefsHelper defaults test in this class is to make way for the new check.

Today this test class has a unit-style test that builds a PrefsHelper over a throwaway SharedPreferences. It checks defaults such as the custom sensor size, the CoC size and the anamorphic index, and it checks per-camera horizontal angle round-tripping. Nothing exercises the launch-count-driven promo, so I am replacing that test with an end-to-end one. Several other low-level tests in sibling test classes are being dropped alongside this, and I don't want to rely on reasoning about internals. So I drive real launches instead.

The test loops over launches 1 through 4. For each one it records how many dialogs ShadowDialog has already seen, starts the activity through Host.start(), and checks only the dialogs shown after that mark for one containing R.id.rsb_icon_big. It asserts the promo appeared exactly when launch equals 4, with the launch number in the failure message. Then it pauses, stops and destroys the controller so the next start counts as a fresh launch. Slicing the shown list matters because ShadowDialog accumulates dialogs across the whole test. Launch state presumably persists through shared preferences between starts within one test. I still need to confirm Host.start() does not reset that, and that nothing else shown at startup uses the same icon id.